ScaleHelper talks to the app-wide event bus through unclear names: single-letter register and unregister calls and an unexplained subscriber annotation. Weight updates should reach the weight view through the same standard event bus API the rest of the app uses, so the code reads plainly and stays wired up.

Right now ScaleHelper registers itself on BusProvider's bus the first time it gets a weight view, guarded by the registered flag. In close it shuts the scale and unregisters if registered. onScaleEvent carries the h_2 annotation and forwards each ScaleEvent to showWeight. The calls j and l and the annotation from b.j.a say nothing about what they do. The app-wide bus is now a plain Otto Bus with ThreadEnforcer.ANY, and Scale publishes with post. So this class should use register, unregister and @Subscribe. Keeping the odd names behind a wrapper would only hide the mismatch.

The annotation matters most. Otto finds handlers only through its own @Subscribe, so with any other annotation onScaleEvent would silently never fire. The registered flag still has to keep register and unregister balanced, since Otto probably rejects an unbalanced unregister. The bus delivers on the posting thread, and Scale's reader probably posts from a worker thread. showWeight touches a TextView, so it still needs a look to confirm it switches to the UI thread. A test should pin down three things. A posted ScaleEvent reaches onScaleEvent once after registration. Nothing arrives after close. Repeated calls never register the helper twice.